The payment page's web client in the bank payment screen is an anonymous class that reaches the activity only implicitly. The dialog listeners it hands out need a clear, named handle on the hosting activity, so that code built around this client can reach the activity plainly.

Right now `webViewClient` is an anonymous `WebViewClient` created in a field initializer. It tracks page state such as `pageFinishedOk` and `loadFailed` and feeds `closeWithResult`. Any listener it creates reaches the activity only through the implicit outer `BankPayActivity.this`. That reference has no name and no type that other code can use. I want a small abstract static nested base, `PayWebViewClient`, that takes the activity in its constructor and keeps it in a final `activity` field. The existing anonymous client then extends this base, so its current overrides stay as they are.

I am keeping the anonymous subclass rather than turning the whole client into a top-level class. That keeps the change small, and the overrides still use the activity's members directly. Passing `this` from a field initializer is fine, because the constructor only stores the reference and touches nothing that is set up later in `onCreate`. The places that build or use those dialog listeners still need a look so they go through `activity`. A test should check that the client's `activity` is the hosting `BankPayActivity`, and that page loading, reload and `closeWithResult` behave as before.